The avatar helpers, loadAvatar and updateAvatar, build the profile-image URL through a UrlGenerator method that is being renamed across the codebase. As written, these call sites will stop compiling. The avatar loading should keep working against the renamed API with the same behaviour.

Both loadAvatar and updateAvatar share a path for a non-local imageSource. It builds "api/v3/profile/image/get/" plus the source plus "/" and passes it to UrlGenerator().buildUrl(path, false, false). The result goes to Glide with a placeholder from getAvatarResId. The generator's method is now called getUrl. This looks like part of a wider rename effort, since ServerSettings.getSetting is being swapped for getRawString in another file. So these two calls have to follow, or the file won't build. I keep the same path string and the same two false arguments. I don't add a wrapper or an alias for the old name, because the other callers are probably being switched over too.

Before finishing, I should confirm that getUrl keeps the same parameter order and meaning for those two booleans. I also need to grep for any remaining buildUrl callers. For a test, the thing to pin down is that the URL handed to Glide for a given imageSource is unchanged.